The dialog setup code names its window layout parameters `params1`, even though there is only one such variable. The stray numeric suffix reads like leftover noise. It should get a plain, descriptive name across the dialog classes so the sizing code reads cleanly, with no change in behaviour.

In `AcceptDialog.init()`, a `WindowManager.LayoutParams` variable called `params1` starts as null. When `getWindow()` returns a non-null window, the method centres that window and takes its attributes into the variable. If the variable is then non-null, the method sets the width to `DensityUtil.dp2px(280)` and the height to `WRAP_CONTENT`, and calls `window.setAttributes`. There is no `params2`, so the suffix says nothing. I am renaming the variable to `params` and leaving the logic alone. I am not merging the two null checks into one `if (window != null)` block here, because that would be a structural change; I keep this a pure rename. The comment explaining why `window` is non-null inside the second branch refers to the variable by name, so its wording has to follow the rename.

`AddTipsDialog` has the same block and gets the same rename. Other dialogs probably repeat it too and still need a look. There is nothing new to test beyond the project still compiling and the dialogs still showing 280dp wide and centred.